The trend post share invitation loses its content when the system recreates it, for example after a rotation or when the app's process comes back. The rebuilt dialog no longer knows which post it is sharing, so it cannot show "Share Mia's post with your friends" and likely fails when its view is created. The invitation should survive recreation and keep showing the same share text.

Today TrendShareInviteDialogFragment keeps shareContent only in a field that the host sets through setShareContent before showing it, and initView reads that field straight away. When the fragment manager rebuilds the dialog, it does so through its fragment factory with the no-argument constructor, and it restores the arguments bundle but not its fields. The field is therefore null in the new instance. I will have setShareContent also write the content into the arguments as JSON using Gson, and have onCreate read it back from requireArguments(). That way both the first instance and any rebuilt one get it the same way. I choose JSON rather than making ShareContent Parcelable because it leaves the bean alone. post_id and the listeners still exist only as fields, so a rebuilt dialog probably lacks them. That needs a separate look.

In TrendsTest, after the invitation shows, I will mimic what the fragment manager does on recreation. I instantiate a new instance of the same class through the manager's fragment factory, give it the old instance's arguments, dismiss the old dialog, and show the new one under the same tag. The test then waits for the new dialog's view and checks that tv_share_content still reads "Share Mia's post with your friends".